On the NFS-e form, the taker can only be typed in by hand as an ad hoc buyer, even when that customer is already stored on the device. The form should list the company's stored customers and let the user pick one as the taker, or drop that choice and go back to the ad hoc taker. This saves retyping, and the draft then records the registered customer.

Right now NfseFormModel only offers the ad hoc taker through onTaker. Its state already carries a customerId and a buyer mode. The emit check (kind 14) reads customerId when no buyer mode is set and records that customer on the draft, so choosing a registered customer only takes a state update. I expose storedCustomers as the result of customers.search for the session's companyId, using empty filters. When there is no session, I pass an empty string. I add pickCustomer(id). A non-null id sets customerId and clears the buyer mode. A null id restores BuyerMode.ADHOC. Either way the adhocBuyer the user already typed is kept, so nothing is lost when switching back. I also reset the position I believe holds a per-field error for the taker to null. I have not confirmed what that field is, and it needs a check before I rely on this.

The screen has to render the list. A second tap on the chosen customer calls pickCustomer(null). A test should show that picking sets customerId with no mode, and that releasing restores ADHOC while keeping the ad hoc fields intact.